The file provider no longer compiles because reading the "ivData" entry from a storage file's custom metadata no longer gives a String directly. The build needs to work again while encrypted files still decrypt and IV-less files still pass through untouched.

In both the stream-opening path and the file-descriptor path, the provider reads "ivData" from file.getCustomMetadata() into a String. Its null value decides the branch: with an encryptor and an IV the stream is decrypted, and without an IV the local file is handed over read-only. Along with other API adjustments elsewhere, such as the monitor now being started through Scheduler.enqueue and ref() replacing reference(), the metadata map probably no longer carries a String value type. The plain assignment therefore fails to compile.

I'll cast the lookup result to String at both sites. I won't use String.valueOf or toString(). The first would turn a missing entry into the text "null" and the second would throw on it, and both would break the ivData == null checks. A cast leaves null as null. If a non-String value were ever stored, the cast would throw ClassCastException inside the existing try blocks. How those blocks handle it still needs a look. Tests should cover a file with ivData and a team encryptor, which must decrypt, and a file without ivData, which must come back raw and read-only.